The reader screen no longer builds against the libraries and shared interfaces it depends on. The menu callback interface has moved and its methods are renamed, the presenter view callbacks and the base activity's loading-dialog helpers have new names, the system-bar library now has a readable API, the vote dialog is a regular dialog fragment, and the thread check has moved out of the old utility package. I want the reader activity brought in line with all of these so the app compiles again. Reading, the menu, voting, sharing, listening, downloads and bookmarks must behave exactly as they do today.

The activity currently implements the old contracts. It imports BookMenuCallback from the menu package. It answers presenter results through onRequestSuccess, onRequestFail and onRequestStart. It shows and hides progress with showLoading and dismissLoading, and it checks the main thread with ThreadUtils. It drives ImmersionBar through single-letter methods (b, g, and a on destroy) and handles the vote dialog through n(), l() and a(x(), ""). Every one of these names has changed in the code this class depends on, so the job is to move each call site over without changing what the activity does.

The largest piece is the anonymous menuListener. The callback now lives in the player package, and nearly every method has a new name: onTicketClick becomes onVote, onReloadPage becomes onFlipModeChanged, onExitClick becomes onBack, onDirectoryClick becomes onCatalog, onJumpChapter becomes jumpToPercent, onOpenChapter becomes jumpToChapter, onSpacingChanged becomes changeFontStyle, and so on. I keep each body as it is. Some of the new names read oddly against their bodies. togglePause only returns bookView.isListening(), and setSpeed passes a role to setListenRole. I match the interface's names because the override has to match, but whether these names fit their bodies still needs a look. isMenuClickable is no longer part of the interface, so it loses @Override. The interface also now requires isBookMarked, which I answer from bookView.isCurrentPageBookMarked(), returning false when bookView is null. The bookmark page callbacks change in the same way: onFlipPage becomes hasBookMark and onPageFlipped becomes deleteBookMark, and their bodies still query and delete through BookmarkDao.

The vote dialog now follows the standard DialogFragment API. getDialog() replaces n(), dismiss() replaces l(), and show(getSupportFragmentManager(), "") replaces the old show call. The null and isShowing guards stay, including in dismissDialogs and the VoteSuccessEvent handler. ImmersionBar moves to fullScreen(true) and init(), and teardown in onDestroy becomes ImmersionBar.destroy(this, null). The recharge callbacks and onResume keep the same call order. DownloadPromptCallback's onClose and onConfirm become onCancel and onProceed in both places they are implemented. The matching catalog fragment is changing in the same way.

Some single calls also move. The main-thread check becomes AdConfig.isMainThread(). bookView.refreshViews becomes releaseViews, menuDialog.setJumpProgress becomes setReadProgress, and attach becomes onAttachedToActivity at both places where the menu is built lazily. readerDialog.release becomes unregisterBus. The static initializer now writes AppConfig.loadingActivityName instead of logTag, so the comment above it, which still speaks of overwriting the shared log tag, probably needs updating. The loading helpers become showDialog and dismissDialog2. The cancel callbacks for vote and share still dismiss the loading dialog, and the directory-loading one is still not cancellable. BatchDialogCallback calls the same helper through the activity, and it is changing to match.

I considered keeping thin adapter methods under the old names so fewer call sites would move. I am not doing that, because the old names would hide which contract is current, and the other callers are being renamed anyway.

Since this is a rename, a test should confirm that nothing changed in behaviour. Menu actions should reach the same bookView and presenter calls. A vote success should dismiss a showing vote dialog and do nothing when none is showing. A failed vote request should re-enable the menu through onDismiss. isBookMarked should return false when bookView is null. The bookmark range query and delete should still use startOffset and endOffset for the given chapter.